The top bar button draws its "Cancel request" and "Back" icons through calls whose names are unclear and say nothing about what they do. Other screens need the same cleanup. The code should read as what it is, an icon with a size modifier. Rendering, descriptions, tints and sizes must stay exactly the same.

TopBarButton serves two icon contents chosen by kind. Kind 0 draws the Close icon described as "Cancel request", tinted with AppColors.cancelColor. Its modifier is built from Modifier.Companion with 16, and it passes 3504 and 0 as the trailing numbers. Every other kind draws the auto-mirrored ArrowBack described as "Back", tinted with AppColors.backColor. It has a null modifier and passes 3120 and 4. Both branches call androidx.compose.material3.F0_2.a, and the cancel branch builds its modifier with androidx.compose.foundation.layout.G0_2.m. Those names are unclear, so anyone reading or changing this class has to guess that they mean an Icon and a size modifier.

I'm routing both through readable Material3.Icon and Foundation.size entry points, the same ones the other screen lambdas now use for Text, TextButton, IconButton and padding. That gives the codebase one vocabulary. I'm not reworking the calls into idiomatic composable code, because the argument order and trailing numbers must reach the underlying functions unchanged. The 4 in the back branch probably marks the modifier as defaulted, which is why it can pass null. I still need to check that the new entry points forward arguments in exactly this order. A test should pin that both kinds still render with the same description, tint, size and skip behaviour.